The bounty jobs test carries its own copy of the skin-list fetch that Home's start flow needs, including the anonymous callback, the wait, and the failure path. Other tests repeat the same setup, and dialog-finding helpers are duplicated across test classes too. I want this shared setup kept in one place, so the tests stay short and behave the same way.

In the bounty jobs test, after the guest login finishes, the setup builds an AtomicBoolean and calls ServerApi.fetchSkinList with an anonymous SkinConfigHandler.SkinCallback. onLoaded flips the flag and onError throws an AssertionError carrying the message. The test then waits on the flag. The offline game tests do the same "skin list the start flow fetches" step, and AdPlacesTest keeps a private copy of dialogView and find that matches what OfflineGames already has. I am moving the skin wait into a single helper, HomeTestSupport.loadSkinList(), and calling it here. That lets me drop the ServerApi and SkinConfigHandler imports from this file.

I could have reached into OfflineGames for this, but it is a package-private final class aimed at offline games, and this test lives in a different module package. So I am widening only what is needed: the class and dialogView become public, which lets AdPlacesTest static-import it and drop its copies. The new helper has to keep the current behaviour exactly. It should fail loudly with the error message on onError and block until onLoaded runs. The bounty test should still pass with that behaviour, and the user lookup and score update should come after the helper returns.